The outage report screens in the com.solretia.weenergies.screens.outages package read the view model by their own names. These are the step store, the selected answers, the downed-wire selection and the formatted phone number. Those names are currently declared alongside the billing helper. They should live in the package that uses them, keyed to the view model type those screens actually inject.

Today this file holds BillingService.reportOutage and the OutageViewModel typealias. It also holds five extension properties on OutageReportViewModel: stateStore, selectedQuestion, selectedHearSomething, downedWireSelected and formattedPhoneNumber. Each one simply renames a view model member such as subjects, questionTypeUi or dwSelected. Their doc comments say they serve ReportOutageActivity and the describe-situation, hazard and personal info screens. Those screens inject a ReportOutageViewModel, which is a name in their own package. So the aliases are declared far from their only readers and against a different type name.

I am moving the five properties into a file in com.solretia.weenergies.screens.outages. That file declares ReportOutageViewModel, LightsOutScope and YesNoAnswer as typealiases of the app.outage.report types, and the properties go on ReportOutageViewModel there. The OutageViewModel alias stays in this file, because the fuses-and-breakers ResultMapper still names its owner by it.

Callers now need to resolve these names from the screens package, and every use site still needs a look to check it compiles. A test should pin down that each property still returns the same underlying member as before.